The DrinkDao transaction bodies that store a drink, clear the history and sum up statistics sit in a class with an unreadable package and one-letter names, mixed with unrelated coroutine and collection helpers. Call sites like the coffee insert coroutine say nothing about what they do. They should live beside the DAO under descriptive names, so callers read plainly.

Today the insert coroutine, in both its code paths, opens a transaction on drinkDaoImpl.__db and calls i.d.b.d.a.A with the DAO, timeMillis, date and drink. Then it marks the transaction successful and ends it in a finally block. A adds a new Day row first unless the latest day already has the given date, then stores the drink. The name A tells a reader nothing, and the class also holds launch, modulo and listOf wrappers that have nothing to do with the DAO.

I am moving the three transaction bodies into app.coffee.dao as DrinkTransactions with insertDrink, deleteAll and getStatSummary, and dropping the stray helpers from that class. The bodies keep their behaviour and their reliance on the caller's transaction. Here I only swap the two calls and add the import; the begin, setTransactionSuccessful and endTransaction framing stays as it is. Other callers also need the new names: the stats and delete-all coroutines, and the test helpers. Any remaining users of H, a, d0, o, K or M still need a look. The existing store tests should pin down that inserting on a new date adds a day and that the totals stay the same.